Several REST resource classes carry explicit casts that do nothing. One example is the `(Object)` wrapped around `PathUtils.getReferencedBeanJson(beanIc)` each time an "identity" value goes into a `JSONObject`. These casts add noise, trigger compiler and IDE warnings about redundant casts, and suggest a type conversion that is not happening. The goal is to remove them so the code reads plainly and compiles without those warnings. Runtime behavior and the JSON responses must stay exactly as they are.

In the pending-restarts resource, four builders each create a `JSONObject` item, clone the invocation context for the mbean, and put the result of `PathUtils.getReferencedBeanJson(beanIc)` under "identity" with an `(Object)` cast in front. `JSONObject.put` probably has an overload taking `Object`, so the cast is only needed if an overload could be ambiguous. `getReferencedBeanJson` probably returns a JSON type, and if that type has no closer overload, the call resolves to the same method without the cast. I still need to check the `put` overloads and the return type of `getReferencedBeanJson`. If a more specific overload, such as one for `Collection` or `Map`, would win once the cast is gone, the output could change and the cast would have to stay.

The same cleanup applies to nearby resources. `getType()` in the system-resources resource is probably already declared to return a `ContainedBeansType`. `segs.toArray(new String[...])` already yields `String[]`. `getFirst` on the query-parameter map already returns `String`. I am choosing to drop the casts rather than suppress the warnings, because suppression keeps the misleading code. No behavior should change, so existing tests on these endpoints are the check. They should confirm that each pending-restart item still carries the same "identity" JSON and self links. They should also confirm that a missing or non-numeric `requestMaxWaitMillis` is still handled the same way.